The user module's UI code reaches its resources through hand-written holder classes. One holder is ResourceIds, and other files use a second one, UserResIds. Nothing ties those constants to the module's actual resources, so they can drift from the real layouts, ids, styles and drawables, and two parallel conventions live side by side. In this contact dialog, the dialog style, both layouts, the view ids and the bottom-row drawable should all be referenced directly from the module's generated resource class, the same way across the module. The dialog's appearance and behaviour must stay exactly as they are.

Today ContactDialog takes every resource reference from com.jaltabex.user.ResourceIds. That covers the dialog theme through ResourceIds.StyleRes.user_CallMe_Dialog in the constructor, the two layouts user_dialog_callme and user_item_dialog_callme through LayoutRes, the views tv_info, tv_title, tv_title_time and tv_cancel through Id, and the rounded bottom background user_shape_callme_dialog_bottom through DrawableRes. Sibling files use UserResIds, whose nested classes are named Styles, Layouts, Ids and Drawables. So the module has two hand-maintained indirections for the same resources, and neither is checked against the resource set.

The fix is to switch everything to com.jaltabex.user.R: R.style, R.layout, R.id and R.drawable. The names under the generated class match the resource names, so each reference maps one to one. I considered merging the two holder classes into one instead, but that still leaves a manual table to keep in sync. The generated class is what the build already produces and validates, and a missing resource then fails at compile time.

The logic stays exactly as it is. The click handler still compares v.getId() against the cancel id and dismisses the dialog; any other view is handled through its tag, and repeated clicks are still ignored. The entry container is still the first child of the inflated root. Items still carry their InfoItem as a tag, and only the last row gets the bottom drawable.

One edge case is the comparison on v.getId(). If this module is a library, its R fields are probably not final. That is fine here because the code uses an if comparison, not a switch statement. I should still search the module for any switch over these ids. Another point is that the user_CallMe_Dialog style name has mixed case, and the generated field keeps the resource name verbatim, so R.style.user_CallMe_Dialog should resolve. That is worth confirming at compile time.

Other files need the same treatment. CallMeDialog, AreaSelectDialog, AreaListAdapter, DatePickerDialog and FeedbackTypePicker, plus any remaining users of ResourceIds or UserResIds, each need the import and references replaced. After that the holder classes can probably be deleted once no references remain. A grep for both names should come back empty. A test should inflate the dialog with a SettingsResponse holding several items and check three things: the rows appear in the container after its existing child, only the last row has the bottom background, and tapping tv_cancel dismisses the dialog.